The time index that serves subtitle cue lookup and animation keyframes is still written against our own in-house cue, animation-frame, list and precondition types. The rest of the playback and animation code now uses the media3 subtitle types, Lottie's keyframe animation types and Guava. As a result, the index no longer fits the interfaces it is meant to satisfy, and callers cannot hand it real subtitle cues or use it as a Lottie animatable value. It should take and return those library types directly. Cue timing, ordering, trimming and segment behaviour must stay exactly as they are now.

TimeIndex keeps one raw ArrayList and reads it three ways by casting: as timed cue groups for cue lookup, as provider entries, and as animation frames. The cue side expects each element to carry a start time, an end time and a cue list. addEntry rejects an unset start with a precondition check. It then works out whether the new entry is showing at the given time and inserts it with a backward scan, so equal starts land after the existing ones. nextBoundaryAfter, floorTime, trimBefore, indexAfter and getSegment all depend on that start ordering. The animation side builds either a static-value animation or a keyframe animation from the list, and reports whether it holds a single static frame.

The CueIndex interface now speaks media3's CuesWithTiming and returns a Guava ImmutableList from getSegment. The animation consumers now expect Lottie's AnimatableValue. Our own TimedCues, AnimationFrame, FixedList, Checks and CollectionHelpers are in the way, and TimeIndex has to move onto the library types. On the cue side the mapping is mechanical: the casts become CuesWithTiming, startTime and endTime become startTimeUs and endTimeUs, and entry.cues is returned as is, since it is already the list the interface wants. Checks.require becomes Preconditions.checkArgument. The helper that fetches the last element becomes Iterables.getLast. The empty-list constant becomes ImmutableList.of(). None of this touches the comparisons or the order of the checks, so boundaries behave exactly as before.

On the animation side, implementing AnimatableValue means renaming three methods. The factory becomes createAnimation and returns a BaseKeyframeAnimation. getEntries becomes getKeyframes, and hasSingleSync becomes isStatic, which still means "one entry and that entry is static". The element cast becomes Lottie's Keyframe. createAnimation keeps its branch on whether the first keyframe is static, choosing PointKeyframeAnimation in that case and PathKeyframeAnimation otherwise. That branch probably needs a second look against how the callers use the result, because the pairing is not obvious. I am keeping it as a direct translation rather than redesigning it here.

I considered splitting the class into separate cue and keyframe holders, since the header comment already warns that an instance must only be used through the methods matching what it holds. That split would ripple into every caller that constructs or passes a TimeIndex. The goal here is only to change the types, so I keep the single list and update the header comment to name CuesWithTiming and Lottie Keyframe.

The unset-time sentinel -9223372036854775807L stays as a literal. It matches media3's C.TIME_UNSET, and the interface documentation already says times are in microseconds with C.TIME_UNSET meaning unset. So the move from the old field names to the Us-suffixed ones should not change units, but callers that built the old cue objects still need a check that they were passing microseconds. The exception type from a failed precondition is probably the same kind as before, but any test expecting a specific type should be checked. createAnimation still reads the first element without an emptiness guard, as it did before. Every construction site, every consumer of getSegment, and every caller of the three renamed animation methods must be updated alongside this.

Tests should pin down the following behaviour. addEntry with equal starts inserts after the existing entry, and it returns true only for the entry actually showing at the time. nextBoundaryAfter returns Long.MIN_VALUE on an empty index, prefers an earlier previous end over the next start, and falls back to the last entry's end. floorTime returns the unset value before the first start. trimBefore keeps the entry that is still open at the trim time. getSegment returns an empty list both before anything starts and after the current entry has ended. On the animation side, isStatic should be true only for a single static keyframe.